Click debouncing and the tag cell type go by several names across the code. Some views wrap listeners with ClickListeners.wrap, others with OnSingleClickListener.wrap or a helper whose name is unclear. The tag type is also being renamed. The follow list row should use the one agreed throttled-click helper and the renamed tag cell model, so the row builds and acts like the rest of the app.

Today FollowViewHolder wraps the avatar, follow and tag click listeners with ClickListeners.wrap(this). Its bindTagList takes a List<TagCell>, which FollowItemView declares. The project is moving every view to a single helper, ThrottledClickListener.create. FunnyHolder, FollowEmptyViewHolder, NavigationView and FighterView are all changing to it. TagCell is being renamed to TagCellModel. This holder implements the FollowItemView interface, and that interface's bindTagList now takes List<TagCellModel>, so the override and the import have to change with it or the code will not compile. I could leave ClickListeners.wrap where it is, since it probably still works. But keeping two names for the same wrapper is exactly the drift this cleanup removes, so I switch all three listeners.

The behaviour should stay the same. Each view still gets its own wrapped listener that routes to this holder's onClick. bindTagList still makes mHeadTag and mTag visible and joins the tags with ", " through TextUtils.join, which relies on each element's string form. I need to check that TagCellModel keeps the toString that TagCell had, or the label text will change. I update the comment to the new name. An empty list still gives an empty but visible label. A test should check the joined label for a couple of tags and for an empty list. It should also check that a quick double tap on the follow button calls the presenter only once.